The app-scheme handler in NoticeWebViewClient is hard to read and maintain. Its parameter is called `str`, the parsed Uri is called `parse`, and query values are held in `queryParameter` through `queryParameter9`, with a boolean named `z`. Nothing in these names says which value is a uid, a tab index, a dynamic id or a target URL, so reviewing or extending the routing means tracing every variable back to its source. I want the method's locals and parameter to carry meaningful names while routing, fallbacks and log output stay exactly as they are today.

`handleAppScheme` takes a URL string and parses it into a `Uri`. It returns early if the host is null. Otherwise it switches on the lowercased host's hash code and confirms each case with an `equals` check. Several branches pull one or two query parameters and hand them to a `Navigator` method. Some branches parse an int with `StringsKt.toIntOrNull` and default to 0: "compileself", "wallet", "home" and "level". "kefu" falls back to an empty string. "personal", "webview" and "dynamic" only navigate when the value is non-empty. "webview" also reads a "top" flag through `Boolean.parseBoolean`. Anything unmatched falls through to a warning log, and exceptions are logged with the original string.

The code works. The problem is that the locals are named by position and type, not by meaning. `queryParameter6` is a uid and `queryParameter9` is a dynamic id, and the only way to know that is to read the `getQueryParameter` key on each line. `z` gives no hint that it controls whether the web view opens with "top". The neighbouring locals show the fix. Someone already introduced `compileType`, `walletType`, `homeTab`, `levelTab` and the `parsed*` variables, so the naming style the file wants is already there. I'm finishing that job, not inventing a convention.

My plan is a pure rename. The parameter becomes `url` and the `Uri` becomes `uri`. Each query local gets a name tied to its branch and key: `compileTypeParam`, `walletTypeParam`, `homeTabParam`, `levelTabParam`, `kefuUrl`, `uid`, `webUrl`, `topParam`, `dynamicId`, and `hasTop` for the boolean. I'm deliberately leaving the rest alone. The hash-code switch could become a plain string switch, and the repeated parse-int-or-zero blocks could be folded into a helper. Both are tempting, but either one changes control flow, and I want this step to be reviewable as obviously behaviour-neutral. The hash constants, `equals` guards, `Navigator` calls and their trailing default-mask arguments such as `2, null`, `6, null` and `4, null` stay byte-for-byte.

I need to watch that renaming doesn't collide within a scope. All the new names live inside separate `if` blocks in separate cases, so they don't clash with each other, with `compileType` and similar, or with `lowerCase` and `host`. `url` as the method parameter could shadow a field if the class has one. I should check the class's fields. The visible one is `context`, so it's probably fine. Naming the parameter `url` while the "kefu" and "webview" branches read a query key also called "url" might look confusing, but their locals are `kefuUrl` and `webUrl`, so nothing is ambiguous.

Outside the method there's nothing to touch. Java callers pass arguments by position, so renaming the parameter doesn't affect call sites. The log tag "NoticeX5WebViewClient" and the message text stay the same, with only the concatenated variable renamed. I'll still search the project for anything that reflects on parameter names, though that's unlikely.

Existing tests, if any, should pass unchanged, and that's the real check. If coverage is thin, I'd add tests that feed representative scheme URLs and assert the `Navigator` calls. "home" with a non-numeric tab should yield 0. "webview" with top=true should pass true, and with top absent should pass false. "personal" with an empty uid should not navigate. "kefu" without a url should pass an empty string. An unknown host should only log. These tests pin down that the rename preserved every branch's behaviour.